Serialized IteratorVariableDeclaration objects carrying object version 3 cannot be read back today: deserialization rejects any version other than 1. Streams written at version 3 need to round-trip. They share the version 1 field layout, so existing data should stay readable too.

Right now writeObject and readObject in IteratorVariableDeclaration switch on objectVersion. Only case 1 writes and reads varName and varRange as objects. readObject first reads the int version, and anything other than 1 falls out of the switch and fails, as the comment says. Elsewhere the project now stamps these objects with version 3, probably to line up with a shared version number on related serializable classes. So the current code refuses those streams, and writeObject has no branch for version 3 either.

Version 3 uses exactly the same layout: varName, then varRange. The cleanest fix is to let case 3 fall through into the existing case 1 body in both methods, not copy the body. I'll update the comment to say "1 or 3". Version 2 and any other value should keep failing. A test should write and read back at both version 1 and version 3, check that both fields survive, and confirm that an unknown version still throws. The code that sets the version to 3 still needs a look.